The sound queue gets its own size wrong. `countValue` returns a wrong number, removing an entry does not shift the rest or shrink the queue correctly, and `isFullAlt` checks against a fixed number instead of the queue's capacity. The count, compaction and full check should all agree on the real number of entries.

The `count` field is stored scaled. Other places, such as `isFullAlt`, read it by multiplying by 1957496973. `countValue` multiplies by a different constant. `compactFrom` subtracts one constant and then bounds its loop with yet another, so the loop limit does not match the logical count. `isFullAlt` compares against the literal 480020528, not `capacity`. Each of these breaks the count in a different way. I'll make all of them use the 1957496973 decode. I'll change the decrement to -1915749819, which is probably the stored form of one under that factor; I need to confirm it decodes to exactly one. `isFullAlt` will compare against `capacity`. I'm fixing the reads rather than rescaling the field, because other code probably already relies on this encoding; I still need to check the other uses of `count`.

Edge cases: `compactFrom` copies `entries[j+1]` into `entries[j]` while `j` is below the decremented count, so the last valid slot never reads past the old end. Tests should cover these points. Adding n entries makes `countValue` return n. Removing from the middle shifts later entries down and lowers the count by one. Removing the last entry leaves the rest as they were. `isFullAlt` becomes true exactly when the count reaches `capacity`.